The doc comments in the Kinyarwanda strings class point readers to sibling methods that don't exist on the StringResources interface: yesOption(), confirmLabel(), metersAbbrev(), legalMatters(), reachedMessageLimit(), messageTooLong(), minutes() and driverDidNotCome(). Someone who follows one of these notes, for example to find the second literal that hard-codes the 300 message limit, finds nothing. The comments should name the methods that really exist, so the cross-references between duplicated or linked strings can be trusted. The same kind of drift shows up in other locale classes and should be fixed there too.

The Kinyarwanda class implements StringResources, and many of its entries carry Javadoc that links one string to another. Some notes say two keys return the same text as separate literals. Others say a number such as 300 is repeated and must change in both places, or that a group of unit methods share a casing rule. The text of these notes is useful, but the method names in them have drifted from the interface. Eight references name methods that the class doesn't have. The two notes about the 300 limit are the worst case. messageCharacterLimit() points to reachedMessageLimit(), and messageLimitReached() points to messageTooLong(). Neither name exists, so a maintainer can't find the paired literal from either side.

I'll keep each comment's meaning and replace only the broken name with the real method. The targets are ok(), confirm(), minutesShortUnit(), legal(), messageLimitReached(), messageCharacterLimit(), minuteUnit() and driverNoShowReason(). The two limit notes then point at each other.

I could also remove the duplicated literals or have one method call the other. The comments themselves say the keys are deliberately independent, though, so that would change behaviour, and this is only a documentation fix. No returned string changes.

Some cases need care. The meterUnit() note would now point at minutesShortUnit(), a minute unit, because that is probably the method that also returns "m". I need to confirm this against the class, not assume it from the name. The same goes for confirm(), legal(), ok() and driverNoShowReason(). For each, I'll check that the named method exists on StringResources and that it returns the text the comment claims. In the unit note, only the first name changes, to minuteUnit(). I still need to check that secondsUnit() and the single-letter methods it lists are real.

The same drift appears in the Khmer, Greek and Arabic classes. Examples are addLabel, pluralPrompt, confirmMerge and stopsCountNotice, which should become extraLabel, lastDigitsPrompt, confirmAndMerge and stopsCount. Those classes need the same pass, and the remaining locale files probably need a look as well.

A useful test would scan these classes' doc comments for method-style references and check that each name is a method declared on StringResources. That would stop the names drifting again. A second check could confirm that pairs described as having the same text really return equal strings, for example meterUnit() and minutesShortUnit(). It could also confirm that the two limit messages agree on their number.